The main screen's tab pager no longer fits the tab content screens it hosts. The Home, Containers and Control Panel page calls use argument names and types that those screens no longer accept. The Home page also forces the repository's update info into a non-null value, so having no update info is not treated as a normal state. The pager needs to be usable from the rest of the main-screen code. Each tab should again receive its status, counts, callbacks, nullable search or log state, and bottom padding as the screens now expect them.

The pager page class is private today and implements the composable function type `(PagerScope, Int) -> Unit` through an overriding `invoke`. Inside, it switches on `tabs[page]` and calls `HomeTabContent`, `ContainersTabContent` and `ControlPanelTabContent`. The calls use names such as `serviceStatus`, `managersPermission`, `skipFirstInstructionStep`, `onOpenEditConfig`, `isExpanded`, `mainTitle`, `onFabVisibilityChanged` and `fabHeight`. None of these match the parameters the tab content functions now declare. Those functions take `isRootAvailable`, `isStatusPending`, `onManualInstallRequest`, `runningCount`, `containerCount`, `onRefresh`, `searchQuery`, `onSearchQueryChange` and `bottomPadding`. `HomeTabContent` also now has `onGoToContainers` and `onGoToControlPanel`. So the pager has to speak that vocabulary.

Some of the mismatches are types as well as names. `HomeTabContent` now takes `update: AppUpdateInfo?`, so I pass `profile.updateInfo.value` directly and drop the `as AppUpdateInfo` cast. With a nullable parameter, the cast only adds a failure path when no update info has been loaded. `ContainersTabContent` takes `onOpenContainer: (Uri?) -> Unit`, so the constructor's `onEdit` becomes `(Uri?) -> Unit`, and I import `android.net.Uri`. `searchQuery` and `onSearchQueryChange` are now nullable, so `tabTitle` becomes `MutableState<String?>` and the remembered setter takes a `String?`. Null probably means no container's logs are open, which fits the top bar title logic that shows "Logs: <name>" only when the value is non-null. `bottomPadding` is a `Dp`, so I pass `elevationState.value` rather than unwrapping it to a float.

For visibility, the new `MainTabPager` and related wrappers are meant to be reachable from other parts of the screen code. A private class blocks that. I make the class public. I also turn the override into a plain `@Composable operator fun invoke`, instead of having the class extend a composable function type. Extending a composable function type is the less usual and more fragile pattern. An operator `invoke` still lets callers write `MainTabPagerLambda(...)(scope, page)`, so existing call shapes keep working. The `ModuleStatus` import from `app.ui.component` also needs to be explicit.

Refresh callbacks are typed `suspend () -> Unit` on all three tabs. For Home I pass the `HomeNavigationCoroutine` instance itself as `onRefresh`. That only compiles if that type is itself a suspend function type, which I still need to confirm. For Containers the lambda invokes `ContainersLoadCoroutine(...)` directly. For Control Panel it calls `startControlPanel(...)`. These replace the old `.run()` calls, and both helpers still need a look to make sure they exist under those names with suspend-compatible signatures. Some wiring is carried over unchanged: the constructor's `onDelete` and `onRefresh` feed `onEditContainer` and `onShowContainerLogs`, `onRefresh` and `onTabChange` become `onOpenContainer` and `onOpenTerminal` on Control Panel, and `pageIndex` and `pageCount` feed `runningCount` and `containerCount`. This mapping is easy to get crossed. Also, `ControlPanelTabContent` is being reworked to start and stop containers through the view model, so I need to check that it still declares `onOpenContainer` and `onOpenTerminal`.

One edge case stays as it is. `tabs[page]` still throws if the pager reports more pages than `tabs` holds, and destinations outside the three listed render nothing. The existing comment documents this, and I keep it.

A test should render each tab through the pager with `updateInfo` null and check that Home appears without a crash. It should confirm that a non-zero `elevationState` reaches each tab as the same `Dp` bottom padding. It should check that setting the search state to a name and back to null updates the Containers tab. It should also verify that the Go-to-Containers and Go-to-Control-Panel actions scroll the pager to the matching page index.